The codebase keeps its own observer interface, unnamed.Observer3, which duplicates androidx.lifecycle.Observer. Observers get passed to LiveData.observe, and JamStatusUI is one such call site. The duplicate interface should go, and code should use the AndroidX Observer directly so the types match the lifecycle library.

In JamStatusUI, the remaining-time tip builds an anonymous unnamed.Observer3<Long> and hands it to timer.getRemainTime().observe(activity, ...). Its onChanged checks the value against a threshold and removes itself the first time the value drops below the upper bound, so the tip shows at most once. The fix for this file is to import androidx.lifecycle.Observer and instantiate Observer<Long>. The onChanged(Long) signature is the same, so the body and the self-removal logic need no changes. The removal call probably has to accept the same observer type, and that still needs a check.

Many Kotlin files use the import alias "androidx.lifecycle.Observer as Observer3" so their bodies stay untouched. Java has no import aliases, so Java files like this one use the plain name. Other call sites need the same swap, along with SequencedItem and Observer fields in classes like ReadQuestionPanel. A build is the main check. A test should also confirm that the tip still fires only once.